Calling MessageUtils.showMessage from Java or Kotlin is awkward. Every caller has to pass a throwaway MessageUtils instance as the first argument, even though the method is static and ignores it. The API should take only the values that matter, so call sites read cleanly.

Today MessageUtils is a final class with a private constructor and a public static INSTANCE field. Its static showMessage takes a leading MessageUtils self parameter that the body never uses. Callers such as ActivityUtils.showSnackbar therefore write MessageUtils.INSTANCE as a dummy first argument. The Javadoc also spells out the raw value 48 next to Gravity.TOP, which reads like a magic number rather than guidance. I'll drop the self parameter and the INSTANCE field and keep the private constructor, so the class stays a plain static utility holder. I'll also trim the doc to just name Gravity.TOP.

Removing the parameter breaks every existing caller. ActivityUtils.showSnackbar needs updating, and so does the ErrorToastFragment branch in ViewModelObserver, which currently pulls MessageUtils.INSTANCE into a local. That observer should probably import android.view.Gravity and pass a named constant. The same tidy-up suits related dummy-default constructors on Error and CommonResponse and the unused ErrorToastFragment.ID, which I should confirm has no other readers. A test should check that showMessage adds the bar to the parent with the given gravity, removes it after the given duration unless keep is set, and uses the error colour when isError is true.